Image loading in the wallpaper pager goes through calls like com.b.a.ak.a(context).a(url).a(view), which nobody can read or maintain. The pager and the grid adapters should load images through a clearly named library API, so the code says what it does and keeps behaving the same.

In ImagePagerAdapter's page-building method I take the wallpaper URL from activity.wallpapers.get(position).getName() and store it in imageUrl. I then hand it to a chain of calls on com.b.a.ak. That chain reads as get an instance for the context, load the URL, put it into the ImageView, but its names say none of this. The plan is to express the same three steps with Picasso.with(context).load(imageUrl).into(imageView). This page applies no placeholder and no fit, so I won't add any. The existing comment about imageUrl only tracking the last page built still holds, and that quirk is out of scope here.

CategoryAdapter and FavoriteAdapter need the same change. CategoryAdapter's chain includes a placeholder and a sizing step, and FavoriteAdapter's only a sizing step, which I take to be placeholder and fit. The build must then pull in the Picasso dependency, and the com.b.a package can probably be dropped once nothing references it; that still needs a look. A quick check should confirm that pages, category tiles and favorites still display their images.